The player state listener no longer builds against the current media and playlist APIs. It still calls members on the application object, the playlist manager, the cross-process media bridge and the media wrapper under their older names, and those names are gone. The listener must compile again and keep its behaviour. When the player reports a new positive duration, the stored length must still be corrected in either process. Failed safe-box or hidden media must still get the right safe-box status and the permission or file-missing event. The unused metadata reads can stay as they are.

This listener does two jobs that touch shared media state. In the duration path it reads the player's duration and looks up the stored MediaWrapper by Uri. In the main process it asks PlaylistManager; otherwise it asks MediaBridge. If the stored length differs and the player duration is above zero, it writes the new length back through the same process-dependent route. In the error path it decides whether the media counts as safe-box media: either isSafeBoxMedia() is true or the media is hidden. It then sets safeBoxStatus to 1 on a permission error or 2 on a missing file, persists that field, and posts PlayPermissionErrorEvent or PlayFileNotExistEvent.

The trouble is that every one of those calls now points at a name that no longer exists. The process flag on LarkPlayerApplication.instance is now isMainProcess instead of mainProcess. The lookup and field update on PlaylistManager are now getMediaByUri and updateMediaFields. The bridge calls are now queryMediaItem and updateMediaItemLength. The wrapper's size accessor is getFileSize. Other files are getting the same kind of realignment: the scanner's prefs access, the text formatting helper, TaskAction in SongBottomSheetHelper. So I am taking this file along with the rest, not rethinking it.

I want this to be a pure rename, so I keep every condition exactly as it is. The duration check still skips the write when storedMedia is null, when the lengths already match, and when playerDuration is zero or negative. The zero-or-negative rule is what stops a failed prepare from wiping a good stored length. The status writes still happen only when the current safeBoxStatus differs, which avoids redundant database updates. The field names passed along, "length" and "safe_box_status", stay unchanged. I considered caching PlaylistManager.INSTANCE or collapsing the two lookups in the duration path. Both are tempting cleanups, but they would mix behaviour questions into a mechanical change, so I leave them.

The one spot that is not a plain rename is the hidden check. The wrapper no longer exposes isHidden(). "Hidden" appears to be expressed as a special authorize type now, so I test getSpecialAuthorizeType() != 2 in place of !isHidden(). I need to confirm that value 2 really is the hidden or private type and that no other type value used to count as hidden. If it did, media in that state would stop being treated as safe-box and would lose its status update on errors.

I also need to check the other side of each renamed method. PlaylistManager.getMediaByUri and MediaBridge.queryMediaItem should both still return null for unknown media, because the null guard here depends on that. updateMediaItemLength should still cross the process boundary the way the old bridge call did. The bare getTitle/getLength/getFileSize/getPath reads in the metadata block have no effect, so only the accessor name matters there.

For tests, I want the duration path exercised in both the main and non-main process. A positive differing duration must update the stored length. Zero, negative and equal durations must leave it alone, and a missing stored media must produce no write. For the error path, a permission error on safe-box media must set status 1 and post the permission event once. A file-not-found must set status 2 and post the file-missing event. Media with special authorize type 2 but isSafeBoxMedia() false must take the same branches. Ordinary media must take neither.